The settings getters and event classes this presenter relies on have been renamed or moved. Values are now grouped by what they actually mean: login type, translate status, record-pen mode. Events now live in grouped containers. The presenter still calls the old names, so it no longer builds alongside the rest of the app. It should read the same stored values under their new names and post the same error event, with no change to behaviour. The login prompt, logout on avatar click, the recording-mode check and record-event handling must all keep working as they do now.

The presenter reads three integers from the TTS settings object. In showMaskedPhone and onAvatarClick it calls getTtsState. A value of 1 means the user should see the please-login message. On avatar click, 1 means reset to 0, call UserConfigComponent logout and post ErrorEvent(1). Before entering recording mode it calls getAsrState and leaves early unless the value equals TRANSLATE_NONE's status. In onRecordEvent it calls getRecordScreenState and logs it. The values behind these getters now sit under names that say what they are: getLoginType/setLoginType, getTranslateStatus and getRecordPenMode. ErrorEvent has moved into the UpgradeEvents grouping. The old names probably no longer resolve, so this file has to follow.

I could keep the old getters as thin aliases. I'd rather not. Two names for one stored value invite callers to drift apart. The record-pen flag shows the risk: RecordAct sets it to 1 in its constructor and back to 0 in onDestroy. onRecordEvent has to read exactly that field to know whether the app is on the recording screen, and reading it by the same name makes the link obvious. So I'm switching every call site to the new names and pointing the import at UpgradeEvents.ErrorEvent. Other screens, such as RecordAct and DevUpdateAct, make the same import switch.

Everything else stays as it is: the comparisons against 1, the check against TRANSLATE_NONE, the reset to 0 before logout, the event code 1 and the log lines. The inline comments still say "TTS state" and "ASR state", which now reads oddly next to login type and translate status. I'll leave them for now, but they deserve a later cleanup. I still need to search the whole project for any remaining callers of getTtsState, getAsrState or getRecordScreenState, and for the old ErrorEvent import.

A test should pin down four things. With login type 1, showMaskedPhone shows the please-login string. With login type 1, onAvatarClick sets it to 0, calls logout, posts ErrorEvent(1) and returns before changing the avatar. Any translate status other than TRANSLATE_NONE skips entering recording mode. onRecordEvent sees the record-pen mode that RecordAct set: 1 while that activity is alive, 0 after it is destroyed.